On level 1 the boss health bar stops reflecting the boss's health after the first hit. Player bullets take 2 off a boss starting at 10, so the bar reaches three quarters at 8 and then sits there through 6, 4 and 2 until it jumps straight to empty. The bar should step down through half and a quarter as the boss weakens.

In `Label`, the level 1 branch only changes the bar image at exact health values: empty below 1, a quarter at 3, half at 5, three quarters at 8, full at 10. With 2-damage hits from 10 the boss passes through 8, 6, 4, 2 and 0, so only 8 and 0 ever match. The image stays at three quarters until the boss dies. I will turn these checks into contiguous ranges, so any value gets a sensible image, including odd values from other damage sources such as `StrongBullet`. Three quarters covers 6 to 9, half covers 4 and 5, a quarter covers 1 to 3, empty is anything below 1, and 10 stays full. Adding more exact values would break again as soon as damage amounts change. The ranges must not overlap, so each value maps to exactly one image. I will also update the explanatory comment.

In `SpaceWorldTest`, after the first hit leaves the boss at 8, the test should fire three more `PlayerBullet`s. It should assert three quarters, then half, then a quarter, and that `boss.leben` ends at 2. A `StrongBullet` then finishes the boss. The final score expectation changes to 94 because the kill sequence is different, and the bar must end on empty.